The weather screen shows the wrong numbers in several places. In each forecast row, the humidity value is really the wind speed and the pressure value is really the gust. The wind line and its Beaufort figure are computed from rain and snow, so they do not reflect the wind at all. Below the forecast, the sunrise and sunset times are swapped. Sailors read this screen to plan when and whether to go out, so each label must show its own value: real humidity and pressure, wind and gusts from the actual wind data, and sunrise and sunset in their proper places.

In the forecast row, the summary text builds the humidity and pressure strings from `weatherData.getWindSpeed()` and `weatherData.getGust()`. The wind preference then computes `windSpeed` and `windSpeed2` from `getRain()` and `getSnow()`, each multiplied by 3.6. Those km/h values choose the wind icon bands (cut points 6, 20 and 39) and probably the Beaufort figure as well. So the wind icon and text follow precipitation, and humidity and pressure show wind values. Further down, `sunInfo` formats `sunset` under the sunrise label and `sunrise` under the sunset label. These look like crossed wires, not logic errors.

The root cause is that `WeatherData` has no humidity or pressure fields, and someone apparently borrowed nearby getters. Reordering calls in this fragment does not fix that by itself. I am adding `humidity` and `pressure` with getters and setters to `WeatherData`. The summary can then read them, and wind speed and gust can return to their own getters. The parser that fills `WeatherData` still needs a look, so that it sets humidity and pressure from the answer. If it does not, both will show as 0. I keep the existing `Math.round` and the 3.6 m/s-to-km/h conversion. For the sun times I only swap which variable goes under which label.

The test should load a known forecast and check the first row. The humidity/pressure text should match `: 82%` followed by `: 1013 hPa`. With the answer's wind of 6.5 m/s, the wind text should end in "23.0 km/h, 4 bft", which shows that the wind now comes from wind speed rather than rain. Checking sunrise before sunset would also be worthwhile.